The session graph can't yet give everything that the now-playing feature source and the navigation host's secondary mode need. NowPlaying's feature source follows the player's config flags, but the graph has no accessor that hands those flags out on their own. The secondary mode's module needs an output from the graph, and there is nowhere to hold or read one. Both consumers are blocked until the graph can supply these.

Today ServiceGraph reads the player's ConfigSource only inside createRequestHolder, where it feeds a DelegatingSource, so the flags can't be taken alone. I'll add a small createFeatureSource that reads configSource() off playerComponent as createRequestHolder does, null-checks it, and returns it. The feature source then wraps it through FeatureSources.fromFlags. I'm not reusing createRequestHolder, because that builds a whole holder rather than handing over the raw flags.

The secondary module's output (UiEventFunction kind 9) and the now-playing lyrics loader (TaggedInvoker2 kind 24) are different. Which binding supplies each of them is still unknown, so I'll keep them as non-final fields, moduleOutput and loadCoordinatorProvider, with comments that say so. Making them final would force a constructor value I can't name yet. An output() accessor returns moduleOutput, and it will be null until something assigns it. SecondaryComponentModule only holds the output, so a null is tolerable for now, but this still needs review. A test should check that createFeatureSource returns the same instance that playerComponent.configSource() gives. It should also check that output() reflects whatever moduleOutput holds.